The stun gun screen's card listener keeps its own copies of the card sound resources and the "bike/police/ambulance/truck" sound names, duplicating the tables the loop listener already has. These copies can drift apart. The stun gun cards should use the loop listener's per-screen tables.

Today LoopClickListener holds SOUND_NAMES and a per-screen SOUNDS table, both private. SoundCardClickListener defines its own SOUNDS array of the stun1 to stun4 raw resources and an identical SOUND_NAMES array. It uses the first to create the MediaPlayer and the second to set activity.selectedSound. Keeping two copies means one screen can change while the other does not. The loop side indexes sounds by screen code, so the card side should do the same. I am making both LoopClickListener tables public, with a doc comment on SOUNDS. I am not moving them into a new holder class.

SoundCardClickListener then drops its local arrays, imports LoopClickListener, and reads SOUNDS[3][option] and SOUND_NAMES[option]. Its IMAGES and NAMES arrays stay local. I still need to confirm that row 3 of SOUNDS is the stun gun screen and holds the sounds it should. A test should pin down, for each option 0 to 3, the resource passed to MediaPlayer.create and the selectedSound string. Other users of these tables probably need a look too.